The English string table is out of step with the shared string field names. Code elsewhere, such as the countdown box, the item labels, the in-game menu and the Vietnamese table, now reads fields like pressYToAgree, topUpGems, gold, gem, locked, unlocked, notUpgraded and cannotUpgrade. The English class still assigns the old names. As a result the English build either fails to compile or leaves those strings empty where they are drawn. The English texts need to fill the same fields as the other locales so that every screen shows the right words in English.

The English LocalizedStrings subclass of BaseResources sets every UI string in one long block of assignments. Other code now reads BaseResources under a new set of names. The countdown dialog builds its "accept (N)" line from pressYToAgree or pressHashToAgree. MenuData builds its list from topUpGems. Item reads gold, gem, locked, unlocked, notUpgraded and cannotUpgrade. The Vietnamese TextResources already uses names like zone, zoneTab, mapTab and chatClanTab. The English table still writes pressYAccept, pressHashAccept, buyMoreGems, goldUnit, gemUnit, lockedLabel, noLockLabel, cantUpgrade, zoneLabel and similar names. If the base class no longer declares those, this file probably does not compile. If it still does, the fields the rest of the game reads stay unset in English.

The fix is to rename the assignment targets in this file to match the base names, and to leave the string values alone. The full set is serverOffline, confirmGoToFuture, topUpGems, pleaseWait, connecting, connectionLost, characterTabs, menu, yes, no, ok, locked, unlocked, gold, gem, zone, cannotUpgrade, upgrading, pressYToAgree and pressHashToAgree. I could add alias fields in BaseResources that copy old names to new ones after loading. That would keep two names for each string and hide future mismatches, and every other locale already follows the new names. A straight rename is the smaller and clearer change.

One rename needs care. connectionLost currently holds "Connection lost. Please try again later". Under the new scheme that text moves to serverOffline. The name connectionLost is then taken over by the shorter "Lost connection " string, which was lostConnectionLabel. If I rename only one of these two, the later assignment silently overwrites the earlier one, or one field ends up null. I have to handle both together. Afterwards I should check any caller that used connectionLost for the long message, because it will now get the short one.

The values carry meaning I must keep. pressYToAgree and pressHashToAgree end with an open parenthesis, because the countdown appends the number and a closing ")". "Lost connection " and "Loading... " keep their trailing spaces. characterTabs keeps the same five entries in the same order, since callers index into it. None of that text changes. Item appends gold and gem directly after numbers with no separator, so their exact text shows up in item descriptions. That is worth a look, but it is outside this rename.

Other work still needs checking. Any other locale subclass of BaseResources probably needs the same renames. I also need to confirm that BaseResources declares every target name, such as characterTabs, menu, yes, no and ok, as static String or String[] of the matching type. Every reader of the old names, whether in menus, dialogs or connection screens, should be updated in the same pass. Otherwise the English build compiles but shows blanks where the old names were read.

A test should load the English table and assert a few things. pressYToAgree and pressHashToAgree end with "(". topUpGems is "Buy more gems". gold and gem hold "gold" and "gem". locked and unlocked hold "Locked" and "No lock". connectionLost is "Lost connection " and serverOffline is the longer message. characterTabs has five entries starting with "Inventory". A reflective check that no public static String field of BaseResources is null after the English load would catch any name that was missed.